The inner PagerAdapter in SearchFlightResultTabManagerFragment extends an unclearly named base class, and its page factory method has an equally unclear name. This makes it hard to see that it is a ViewPager2 fragment adapter. The adapter should read as a standard ViewPager2 fragment-state adapter, with its page-creation method named plainly, so maintainers can follow it. Behaviour must stay the same.

Today PagerAdapter extends a class imported as o.onInflate and overrides a method called RemoteActionCompatParcelizer(int). That override builds one FlightSearchResultFragment per date page from the host's search response. The fragment already imports androidx.viewpager2.widget.ViewPager2, so the base class is probably the ViewPager2 fragment-state adapter, and the overridden method is probably its createFragment hook. I plan to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment. The alternative is to keep the odd names and add comments, but that leaves the real contract hidden.

The method body, the handling of a null response or list, and the constructor taking a Fragment all stay as they are. Only this file changes, so I still need to check that nothing else refers to o.onInflate or to the old method name. I also need to confirm that getItemCount and any other overrides line up with FragmentStateAdapter's signatures. A test should check that the pager creates the right fragment for each position, including when the response is null.